The face service's readiness check is named `isInitializ()`, which reads as a truncated typo. It makes the API awkward to find and call correctly. It is used from the home activity, from the service's own comments and from both face tests. Rename it to a proper, readable name everywhere it appears. Behaviour must stay exactly the same: the check still reports whether the floating face window is ready.

`FaceService.isInitializ()` returns true when `mFloatingView` is non-null. A comment in the service ties this to activation: any activation result code other than 0 or 90114 leaves the view null, so the check stays false. In `HomeActivity` every face path is guarded by this check. That covers showing and hiding the floating window (with a toast "人脸识别初始化失败，请退出重试!" when it is not ready), re-running `initFaceService()` from a broadcast receiver and after the update check, and the `getFacePic` JavaScript bridge before `syncPic()`. The name is the only problem. I'm renaming it to `isInitialized()` rather than adding an alias and deprecating the old one. This is an internal method in the app, not a library surface, so a clean rename avoids keeping two names for one thing.

Every call site has to move in the same change or the build breaks. That means the five guards in `HomeActivity`, the method declaration, the comment in `FaceService` that names it, and the assertions in `FaceRecognitionTest` and `HomeFaceTest`. I'll search the rest of the project, including any other activities, for leftover `isInitializ` references. No logic changes, so the existing tests are the right pin. They should still assert `isInitialized()` is false after a refused activation, and that `showFaceWindow` still produces the failure toast and a rebind while the window stays closed.